The init-callback interface on InnerAnalyticsAPI is called OnInitListener2. That name suggests a second version or an older variant, yet no other listener type sits beside it. Callers such as OneSDKCore have to spell out this confusing name. The interface should carry a plain name that says what it is, and its behaviour and its callers should work as before.

Today InnerAnalyticsAPI declares a nested interface, OnInitListener2, with a single onInit method. The static sOnInitListeners list holds instances of it, and addOnInitListener accepts it. Before init finishes, the listeners are queued in that list. When init completes, they run while the class lock is held, and then the list is nulled. From that point, addOnInitListener runs a new listener at once on the caller's thread. The "2" suffix carries no meaning, and it invites people to look for an OnInitListener that does not exist. I rename the interface to OnInitListener and keep its single-method shape. Adding a new interface and deprecating the old one would only keep two names alive for the same thing.

Inside this class, the rename touches the field's generic type, the for-loop variable, the addOnInitListener parameter and the interface declaration itself. None of the queuing, locking or null-handling logic changes. The anonymous class in OneSDKCore, which posts to its handler when analytics reports init, with the 3000 ms message as its fallback, has to switch to the new name too. Other references probably still need a search, including keep-rules, since the class implements IProguard. A test should confirm that a listener registered before init fires once, and that one registered after init runs immediately.